The vote screen (home jump type 17) carries its own copy of the pull-to-refresh paging plumbing: a hand-made Handler, a background thread per request, its own next-page counter, and its own refresh listeners. Other paged list screens are moving onto one shared way of doing this. The vote screen should behave exactly as it does now: intro at the top, works ranked by votes with pull-down refresh and pull-up paging, one vote per work, and sign-up. It should stop keeping private paging and threading code, so that fixes to paging apply to every list screen at once.

Right now VoteToolActivity extends BaseActivity and implements both PullToRefreshView listeners itself. In onCreate it calls SetBodyView, sets the adapter on vote_list, and wires vote_pull to itself. It then starts one thread for the VoteTopsNode intro and calls RequestList(1). Every request, whether TOP, LIST or ZAN, posts its reply into one anonymous Handler. For LIST, that Handler ends both refresh animations, replaces or appends rows, and sets miPage to the reply's page plus one. A null reply shows "网络异常". The intro fills in the title, description, content and thumbnail. A vote reply either bumps the count on mZanNode, shows the login popup for error 11, or shows a toast.

None of this is specific to voting. The same thread, handler and page-counter pattern appears in ScoreShopActivity and FalvhelpActivity. PageListActivity already gives one list with a RequestPage/ShowPage split, and it now sits on PagedRequestActivity, which runs numbered requests through Load and Show. The base decides the next page from the reply it actually displayed. So the vote screen should become a PageListActivity. InitList takes over the layout, title, list, pull view and first page. RequestPage returns VoteToolNode.Request for a page. ShowPage decodes it, replaces the rows on the first page and appends on later ones, and toggles load-more from IsEnd. I could have moved only the list onto the base and left the intro and vote on their own threads. But Load and Show already accept other request codes, so TOP and ZAN go through Request as well, and the last Handler disappears. Anything that isn't TOP or ZAN falls through to super.Load and super.Show, so the list path keeps working.

Because the base reserves LIST_REQUEST as 0, TOP has to move from 0 to 1. ZAN stays at 2, and the local LIST constant is dropped. Zan no longer captures the node and login info in a closure. It stores mZanNode and calls Request(ZAN, 0), and Load reads the login info and mZanNode.strId on the worker thread. The old code already overwrote mZanNode on each tap and bumped that field when the reply came back, so the count logic is unchanged. Reading GetLoginInfo off the main thread still needs a check that it is safe to do so.

The order of requests changes a little. InitList issues page 1 before the intro request. The two are independent, so the ordering shouldn't matter. The null-reply "网络异常" toast and the ending of the refresh animation are no longer in this class. I still need to confirm that PagedRequestActivity handles both for every request code, including TOP and ZAN. The old code only used a page reply to advance miPage when it decoded, and ShowPage returning false should leave the next page alone in the same way. That is worth checking in the base too.

ScoreShopActivity and FalvhelpActivity are moving onto the same bases in the same way. The import list drops Handler, Message, ListView, BaseActivity and the PullToRefreshView import. mPullToRefreshView is still used for setEnablePullLoadMoreDataStatus, and it now comes from the base. The vote_baoming click and the item-click/sign-up code stay as they are.

A test should cover the following. The screen opens with the intro filled and page 1 listed. Pulling down replaces the rows. Pulling up appends the next page and stops offering more once IsEnd is reached. The refresh indicator stops after success, after a decode failure and after a null reply. A failed page does not skip ahead. A vote increments only the tapped work on error 0, shows the login popup on error 11, and shows "投票失败" on a decode failure.